The logon-info class that parses and writes "user…"/"password…" credential keys uses throwaway names such as s, s1, s2, i, est, est1, stringbuffer, recordreader and totalverbase. Because of them, the key grammar (index form versus dash-and-dot named form, options after "@") is hard to follow, and the Javadoc has to talk about "key s and value s1". I want every parameter and local to carry a name that says what it holds, with the comments matching. Parsing, serialization and the public method signatures must not change in behaviour. Callers and persisted keys depend on them.

Right now the class does real work behind meaningless names. parseConnectionString takes s and s1 and decides between two key forms. It looks for a dash, ignores that dash if an "@" comes before it, and then either splits on "@" to get options and an index, or splits the text after the dash on "." and then "@" to get data source, user name and options. At the end it lowercases s and stores s1 as either the user value or the password. parseIndex, the constructors, the setters, readFrom/writeTo and toString all use the same kind of opaque naming. In toString, stringbuffer and stringbuffer1 hide the fact that one builds the key suffix and the other builds the whole "user…=…&password…=…" text.

Nothing is broken. The problem is readability. The Javadoc and inline comments already explain the grammar, but they have to refer to "s" and "s1", and anyone checking the code against the comments has to keep a mapping in their head. My plan is a rename only, with no restructuring. Restructuring, such as splitting the two parse branches into helpers or no longer reassigning the parameter, would make the change harder to check as behaviour-neutral. So I keep the control flow exactly as it is and change only identifiers and the comment text that mentions them.

The choice of names needs some care. Three setters take the field's name with a "new" prefix (newPassword, newOptions, newActive) so the bare assignment to the field is not shadowed. The four-argument constructor gets source, user, connectionOptions and value, none of which collide with the fields dataSource, userName, options or userValue. In parseConnectionString, i becomes dash, the tokenizers become tokens and userTokens, and s2 becomes lowerKey. parseIndex is static, so calling its local index does not clash with the instance field. In toString, the first buffer really holds the key suffix, so I call it key, the encoded form encodedKey, and the output buffer text. In readFrom, the nested catch becomes optionalMissing. That name states why swallowing the exception there is deliberate, and the outer one becomes e.

One subtlety I have to preserve is that parseConnectionString reassigns its first parameter. In the index form, key is replaced by the part before the first unescaped "@", and the final prefix check runs on that shortened value. In the named form it stays the full key. After the rename key still carries this meaning, so I update the comment to say "key is now the part before '@'". Parameter names in Java are not part of the call signature, so callers need no change. Still, anything that relies on parameter names, such as reflection or generated docs, probably deserves a quick look.

No other code has to move. The field names, the state value 1793, the escape character sets passed to escapeChars, and the "user"/"password" literals all stay as they are.

Tests should pin behaviour so the rename is provably neutral. parseIndex gives 3 for "User3" and -1 for "user" and "user-db.x". A key with "@" before any dash takes the index form. A named key with extra dots after the first keeps them in the user name, and an "@" there starts options. A key matching neither prefix leaves userValue and password unchanged. readFrom resets both extras to "" and skips setStateValue(1793) when the trailing strings are missing, and it returns false when a required field fails. toString output should round-trip through the two-string constructor for both the index and named forms.